The query page that opens the recharge and call-record web pages misbehaves. With an error type or an unknown type it still tries to load a page that has no proper address. Its loading dialog also stays up after the user leaves the page. It should load nothing when it has no address, and close the dialog on exit.

In onCreateView the switch on type sets url and the title for the recharge and call-record cases. For case 0 it asks LinphoneActivity to switch back to SETTINGS, but then it only breaks, and the default case does the same. Either way execution falls through to appending "?phone=…&uid=…" and calling webview.loadUrl. For those cases url was never set to a real address, so the page fires a bogus load, and for case 0 it does so while already navigating away. I could add a guard before loadUrl, or give url a fallback. Returning the view straight from those two branches is simpler and keeps the redirect to settings as it is.

The loading dialog is a separate leak. Nothing closes it when the fragment's view goes away, so I dismiss it in onDestroyView before calling super. I still need to check where dialog is created. If that happens after the switch, the early returns could leave it null when onDestroyView runs. A test should show that type 0 and an unknown type never call loadUrl, and that leaving mid-load leaves no dialog on screen.